The popup-menu entry type has an unclear name, MenuItem2, and it is used by several screens. ItemMenuScreen and the other screens that build id/label popup menus should use a plainly named MenuItem. The goal is readability only, with no change in behaviour.

ItemMenuScreen currently builds its popup from a Vector of MenuItem2 objects with the ids 2002 through 2005: join, whisper, player info and reconnect. It then casts each element back to MenuItem2 and copies the label into a String array and the id, cast to short, into a short array. FriendListScreen, OptionsScreen, SelectionPanel, ScheduleScreen and ModUpdateScreen use the same pattern. The "2" suffix carries no meaning, so the name only confuses readers. I am renaming the type to MenuItem everywhere at once. Adding an alias or subclass would leave two names for one concept.

Both the constructor calls and the casts in each loop have to change. FriendListScreen's doc comment mentions the type by name and needs the same fix. Before the rename I need to check that no other class in the project is already called MenuItem, because a collision would break compilation or change imports. I also need to search for any remaining MenuItem2 references. The ids, labels and array sizes stay the same, so the only test needed is that everything compiles and each popup still returns the same ids.